Some push notifications never reach the passenger. A Firebase push with a message but no push type fails instead of showing a notification. An old-format push that arrives with no message text fails too, so even an authorization push ("29") shows nothing. Also, in split screen, with the main screen visible beside an open chat, pausing the chat seems to stop the main screen from updating its "Conversas" counter when a new chat message arrives. Every push should notify, and the main screen should keep listening.

Today TxmFirebaseMessagingService.showNotification marks pushType as non-null, and its comment warns that switching on a null String throws NullPointerException. A payload without "pid" hands it a null type and it crashes. In GCMIntentService, the old-format branch calls extras.getString("message").toString(), so a payload with only a "pid" throws before sendNotification runs. The fixes there are small: switch on the empty string when pushType is null, so the default branch opens MainPassageiroActivity as other types do, and pass the message string as it is. I prefer this to making callers invent a placeholder type, because the switch already falls back to the main activity. I will also swap the hard-coded sound resource number for R.raw.bell_pop33 while I am in that file.

In ChatPushTest I pin these down through the real entry points. A payload with only "message" must produce a notification that shows "Bem-vindo" and opens MainPassageiroActivity. Calling onHandleWork with only "pid" "29" must still produce a notification that opens AutorizacaoActivity. That second check confirms that a null message no longer aborts the old-format path. Whether a null text then shows a sensible notification still needs a look.

The split-screen case is harder. The chat pausing probably tears down something that the main activity also relies on to hear chat pushes, but I need to trace who registers and unregisters that listener before I change it. The test models it: log in, request and accept a ride, build the main activity until btnMensagens is visible, open the chat and pause it, deliver a "211" push for that conversation, then wait for the button to read "Conversas (1)". The finally block advances the server clock so the ride does not leak into other tests.